Level 13's setup turns on two switches on the shared scene base whose names do not say what they do. One reads like "first launch" and really stops the lane-change velocity boost. The other reads like "disposed". Level authors can't tell what they are configuring. The fields need names that match their behaviour, and gameplay must stay exactly as it is.

In `Level13Scene` the constructor sets `firstLaunch = true` and `disposed = true`. Neither means what it says. The lane buttons (`ClickSprite`, `JumpButtonSprite`) add `bounceCount` to the ball's x velocity and zero its y velocity only when `!firstLaunch && pendingTrigger`. So `firstLaunch` is really an opt-out for the lane boost. It is also easy to confuse with `GameSettings.isFirstLaunch()`, which this same constructor uses for balloon textures. `disposed` probably caps speed. Adding comments would leave the misleading names at every call site, so I'll rename the fields on `TriesGameScene` instead. The related ones change with them: `bounceCount`, `pendingTrigger`, `flagged`, `respawnDistance`, `overlay`, `startBar`, and a few more.

This is purely a rename. Every subclass and sprite that reads or sets these fields has to move together, or it won't compile. Level 13 still tints all three lanes `(1, 0.54f, 0.76f)`. I'm only reordering the bottom and middle calls to match the new declaration order, and that has no effect. A check should confirm that Level 13 still gets no lane boost and behaves the same when capped.